The play-controller RelativeLayout in CurcontructionFragment and HisplaybackActivity is held in a field called layout_2, which says nothing about what it holds. Give it a name that reflects the rel_play_controller view, so the resize and child-toggling code reads clearly.

Right now CurcontructionFragment binds R.id.rel_play_controller into a RelativeLayout field named layout_2. setControlHeight casts its layout params to FrameLayout.LayoutParams and resizes it, and the click handler hides child 1 and shows child 2. The binding class assigns the field in its constructor and nulls it in unbind. HisplaybackActivity has the same field name for the same view, and AsphalTransActivity uses layout_2 for an unrelated LinearLayout bound to lin_vertextscrollview. One generic name covering different views is the confusion I want gone.

I'm renaming the field to layoutPlayController everywhere it touches rel_play_controller: the declaration, setControlHeight, the child-visibility toggles, and the ViewBinding assignment and unbind. The AsphalTransActivity field becomes layoutVerTextScroll. I'm leaving the "field 'layout'" message text as it is, since it only shows up in the error when a view is missing or has the wrong type. Behaviour should stay identical, so the check is that the project builds and the speed control still resizes and swaps children.